Emptiness checks on strings across the app, including the friend search screen, go through a project-specific helper instead of the platform's standard string check. We want these checks to use the standard platform behaviour, so the app stops depending on that custom helper.

In SearchFriendActivity, queryData only calls AccountApi.verifyIdentity, passing txt_search_empty along, when ViewUtils.isEmptyString(accid) is false. The same helper guards checks in AccountApi, FindActivity, TeamNameActivity and ContactSelectNewActivity. I'm switching every call site to TextUtils.isEmpty, which treats null or a zero-length string as empty. Once no call site in this file uses ViewUtils, I'll drop its import. I also need to confirm that android.text.TextUtils is imported here and in the other files.

The risk is semantics. If isEmptyString also treated whitespace-only text or a literal "null" as empty, a search for "  " would now reach verifyIdentity. I need to read the helper before replacing it, and search the project for any remaining callers before touching ViewUtils itself. A test should check that queryData makes no request for null or "" and does make one for a non-empty account.